SearchActivity contains two explicit casts that add nothing. One is on the item passed to the ThingsToDoAdapter click callback, the other on the value returned by viewModelDelegate in getSearchViewModel. Both values already have the target type. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

The click lambda given to ThingsToDoAdapter casts item to ThingsToDoProduct before it reads getProductCode for the intent extra. getSearchViewModel casts viewModelDelegate.getValue() to SearchViewModel. The rest of the class already treats the adapter as producing ThingsToDoProduct items and the delegate as holding a SearchViewModel. If the callback parameter and the delegate's getValue are declared with those exact generic types, both casts are no-ops. I probably want to confirm that in the adapter's listener interface and the delegate's declaration first, because dropping a cast against a raw or wider type would fail to compile.

The fix is to remove the casts and keep everything else. I won't retype the fields or add local variables. Behaviour stays identical, since a cast to the declared type cannot throw. No other file needs to change. A test adds little beyond a successful compile. A test that clicking a product launches ThingsToDoActivity with the right productId, and that getSearchViewModel returns the same instance on repeated calls, would confirm nothing moved.